When a patent is opened from the 关注 tab's list of watched patents, nothing checks that its detail page recognises it as already watched. The page should offer "取消盯防" (unwatch), not invite the user to watch it again. The watch-tab UI tests need to cover this path (P6 reached from the 关注 tab) so that a regression here gets caught.

WatchTest drives MainActivity against the stubs server and covers W1–W5. It has helpers such as openWatch and waitFor, and it sets up subscriptions straight through stubs.server.backend.watch.subscribe. Nothing follows a watched item from the 关注 tab into its detail screen. That path matters because the detail's watch toggle has to learn the subscription state on its own, and it could easily show "watch" for something the user already watches. PatentsTest covers the P6 toggle from search. What I want to pin down is the same state when the detail is reached from the watch list.

I'll add a paid (vip) test. It takes the first catalog patent and subscribes to it server-side with dimension "patent" and a target carrying its pid, asserting the subscribe returns 200. Then it opens the watch tab, waits for the "专利 1" group, taps it, waits for the patent title and taps that. Seeding through the backend rather than the UI star keeps the test about the detail's state, not about P4. The final check waits up to 10 seconds for a node with content description "取消盯防". Waiting is needed because the state arrives asynchronously, and an immediate assert would be flaky. The test needs the hasContentDescription import, and the class doc should mention P6.